Two scheduling bugs affect the launchd schedule built from recordings. First, when removing a recording fails and the code falls back to a fresh default plist, every remaining recording's trigger is lost. Second, when the five-minute early trigger for a recording falls on the previous calendar day, the agent is scheduled on the wrong weekday. Remaining recordings should keep their triggers, and early-morning recordings should fire on the correct day.

In removeTask, newRecords is built inside the try, so the catch block cannot see it. The catch logs the error and saves a bare createDefaultPlist(), which drops all start calendar entries for the recordings that should remain. I'll build newRecords before the try. Then in the catch I'll add createAllCalenders(newRecords) to the default plist's StartCalendarInterval through addNotExistsCalenderToList. This rebuilds the schedule from known data rather than leaving it empty. I still need to check that createAllCalenders does not itself throw for the same reason the try failed. If it can, the fallback will fail too.

For the weekday bug, the weekday shift currently depends only on getAdjustedDate(), which covers YESTERDAY and TOMORROW. The trigger start is computed five minutes ahead of the adjusted start. For something like 00:03, that start lands on the previous date, yet the weekday is not changed. I'll compare start.toLocalDate() with getAdjustedStartDateTime().toLocalDate() and decrement adjustWeekday when the trigger date is earlier. The decrement stacks with the YESTERDAY shift, so the existing wraparound for weekday numbering (1 for Monday through 7 for Sunday) must handle -2. I should confirm that it does.

Tests should cover:
- a Monday 00:03 recording scheduled on Sunday;
- a Sunday-wrap case that combines YESTERDAY with the lead;
- a 00:05 boundary where the trigger stays on the same day;
- removeTask's fallback keeping the other recordings' calendars.